The tab-switching helper `setClick` in MainActivity takes its tab index as a parameter named `i`, which says nothing about its meaning. Other activities have the same helper with the same vague name. The parameter should read as a tab position so callers and readers can see what is passed without tracing the switch.

Today `setClick(int i)` gets a fragment transaction, calls `hideFragment` to hide every existing tab, then switches on `i` to create or show one fragment, starting with `mainChangeFragment` for case 0. The comment already says an index outside 0..4 leaves all tabs hidden. So the value is plainly a tab position, and `i` reads like a loop counter. The same pattern in `BusinessProjectDetailsActivity`, where only 0 or 1 are handled, gets the same rename to keep the helpers consistent.

I'm renaming the parameter to `position` and updating the switch to use it. I'm not changing the helper's signature type or its behavior, and not adding constants for the cases, to keep this a pure readability change. Callers pass the value positionally, so nothing else needs updating. I still need to check that no other use of `i` remains inside the method body. No new test is needed beyond confirming tab switching still shows the right fragment.